MainApplication has become awkward to read and maintain. In getAppCurrency, .intValue() is called on the value read from the "defaultcurrency" preference, which is probably a plain int already, so the call is at best redundant and may stop the class from compiling. Elsewhere, throwaway locals obscure simple checks. The class should build cleanly and read plainly, with the same behaviour.

getAppCurrency reads the stored currency code with getPreferences(this).getInt("defaultcurrency", getCountryCurrency().getCode()) and then calls .intValue() on the result. If getPreferences returns standard SharedPreferences, as it likely does, getInt returns a primitive int. Calling a method on that does not compile. Even if the type is boxed, the call is pointless, because the value goes straight into an int. I'm dropping the call. The default argument and the lookup through CurrencyType.getCurrencyType stay as they are, so the stored-or-country default keeps the same meaning.

While I'm in the class, I'm removing single-use locals. These are the boolean flags holding isAppModeKnown() in onCreate and in the static accessor, and compare_value in getAppCountry. Inlining them keeps each condition identical. When the mode is unknown, setAppMode(Constants.APP_MODE_DEFAULT) still runs. The country is still PH only on a case-insensitive match to "Philippines", otherwise KH, with the default string still "Cambodia". Nothing outside this file should need to change. The test I care most about is that the class compiles. Beyond that, getAppCurrency should return the stored currency when one is set and the country's currency otherwise. The country and app-mode defaults should also stay the same.